In the Search screen, a search box containing only spaces still runs a search, and the query ends up matching every row. Whitespace-only input should count as empty. The result list also misbehaves as rows are scrolled and reused. A row can lose its title or translation column, and the title can show the wrong font. Every row should reliably show the chosen columns in the user's chosen font.

The guard before the search checks `etSearchKey.getText().length() >= 1`, which counts raw characters. A field of only spaces passes it. The code then trims the text to "" and splits it into [""]. The query becomes LIKE '%%', which matches everything. I'll make the guard test the trimmed text instead of adding a separate check after the split, so the condition agrees with what the split actually receives.

In the row rendering, `getView` hides `tarjome` or `name` with GONE depending on the radio group. It never sets them back to visible, so a recycled row keeps whichever view an earlier render hid. I'll set both to VISIBLE before applying the current selection.

The font is read from the "setting" preferences and built into `my_font`. The lines that follow in `getView` still need a look, but the title view `name` seems never to get it. I'll apply it to `name` right after it is created. Tests should cover a spaces-only query producing no search, switching the radio choice and scrolling so reused rows show the right columns, and the title using the stored font.